The location repository class is named GroupItemBinding, which reads like a view-binding class and hides what it actually does: provide location fixes and geocoding. The name misleads anyone reading the view models, helpers and tests. It should be renamed to say what it is, across the codebase.

GroupItemBinding in app.binding wraps a context, the fused location provider client, a LocationRequest and a Geocoder. WeatherViewModel, LocationViewModel, MapNavigatorViewModel, MapController, WeatherLocationHelper and SwitchProvider all take it, and it is the receiver for the geocoding extensions. The comment on MapNavigatorViewModel already has to explain that groupItemBinding "is the location repository", which shows how poorly the name fits. I'm renaming the type to LocationRepository and keeping its package and constructor unchanged. That makes this a pure rename with no behavioral change. I'm leaving parameter and property names such as groupItemBinding and locationProvider alone for now so the scope stays small.

Every import and every type reference has to move: the fetchers, LocationFlow, the extension receivers, SwitchProvider's constructor and this weather test's construction of the view model. The test in this file only swaps the import and the constructor name and passes the same four arguments. Because of that, it should still exercise WeatherViewModel exactly as before, and it guards against a missed reference when it compiles.